After the article detail screen is recreated (for example on rotation), it loses its existing content and menu fragments and sets up fresh ones. The restored article should stay shown, and pressing back with the settings panel open should still close the panel first rather than the screen.

On restore, this block looks up three fragments. The container is looked up by the tag "DetailContainerFragment". It is probably hosted as page 0 of the outer pager, so the system would tag it with the pager's "android:switcher:" form built from R.id.outer_pager and index 0, and the current lookup likely finds nothing. The menu uses the two-argument lookup, which reads a fragment reference from savedInstanceState under a key. But the comment says the menu is added under the tag "menu_footer", and unless something stores it in the bundle under that key, the lookup returns null. Either null sends setup down the fresh-creation path. That likely means duplicate fragments and a back press that misses the restored panel.

I plan to look up the container by the pager's tag, and the menu by its tag alone. I will leave the footer's bundle lookup unchanged, but whether it is stored that way still needs a check. I also need to confirm that the pager really is R.id.outer_pager and that the container sits at index 0. A test should recreate the screen and check that the first article is still shown. It should then open the settings panel, press back, and assert that the panel becomes invisible while the activity does not finish.